The custom scheme picker reads and writes its saved list with getPreferences(0), and the code base uses raw numbers like this in many places. The intent is hard to see. The literal should become the named framework constant, with the stored list and its behaviour left the same.

In CustomSchemeActivity, getPreferences(0) is called twice. The first call is during setup, where the "list" entry (default "[]") is parsed with Gson into String[][] and loaded into the adapter. The second is in the add dialog's confirm handler, which writes adapter.items back as JSON. A bare 0 leaves the reader to recall that it is the private mode. Context.MODE_PRIVATE is that same value, so I use it. It is reachable unqualified inside an Activity, which means no import is needed. Nothing changes at runtime: the same preferences file and the same key are used, and existing saved schemes still load.

This file is part of a broader cleanup that swaps magic numbers for framework constants elsewhere too. Examples are Log.ERROR in ReportTool, Build.VERSION_CODES.S and TIRAMISU for the SDK checks, and PackageManager.PERMISSION_GRANTED in XXPermissionInterceptor. Other raw literals in this activity, such as the dispatcher ids, are internal codes rather than framework constants, so I leave them alone. The check that matters is that a list saved before this edit still appears afterwards. Adding an item should also persist across a restart, as it did before.